The payment-order reconciliation export leaves the SXSSF workbook's temporary files on disk after every download, so disk usage grows over time. When the export fails, the client also gets no clear error and may receive a partial or misleading response. Temp data should always be cleaned up, and failures should surface as a server error when still possible.

The export method builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response output stream, and flushes it. SXSSF streams rows to temporary files, and those files stay behind until dispose is called, which never happens here. Every export therefore leaves files in the temp directory, and a failed write leaks them too. I'll wrap the write and flush in a try/finally that calls workbook.dispose(), so cleanup runs whether or not the write succeeds. Closing the stream alone wouldn't delete the temp files, and the outer finally already handles `out`, so I leave that as it is.

In the catch, the exception is only logged, so the caller can end up with a 200 and a truncated or empty body. If the response isn't committed yet, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If it's already committed, resetting would throw, so I skip that case. The condition probably needs checking: reset clears headers such as the download filename, and that is the intent. A test should confirm that dispose runs when write throws, and that a 500 comes back on failure before commit.